Two problems in the Pianola playback code. When the synthesizer or soundbank fails to load, the constructor swallows the exception and never reports it. Playback still goes on silently, and nobody can tell why there is no sound. Separately, dotted notes play at the wrong length: a dotted quarter comes out much longer than it should, and a dotted eighth too. Failures should be visible, and dotted notes should last one and a half times their base value.

The Pianola constructor wraps synthesizer and soundbank setup in a try with three catches. The MidiUnavailableException branch only calls mue.getMessage() and discards the result. The InvalidMidiDataException/IOException branch and the generic Exception branch have empty bodies. Construction still completes with synth, ins or mc possibly unset, and that behaviour is intended. What is missing is any trace of why. I'll print the stack trace in each branch. I won't rethrow, because callers rely on construction always completing. The comment there should then say "printed" rather than "swallowed". Whether the UI should also show a dialog, the way the save paths elsewhere now do, is a separate question I'm leaving aside here.

For dotted notes, dur holds a denominator, and the whole-note time is divided by it. Dividing by 1.5 is the correct lengthening, but the (int) cast truncates. A dotted quarter (4) becomes 2, a half note of 250 ms instead of 187.5 ms at 500 ms per whole note. A dotted eighth (8) becomes 5, which is 100 ms instead of 93.75 ms. dur is already a double, so I just drop the cast and rewrite the comment with the correct durations. I still need to check how the sleep time is computed from dur further down. If it converts to long milliseconds, fractional values like 187.5 will round there, which is acceptable. A test should check that a dotted quarter at 500 ms yields 187.5 ms and a dotted eighth 93.75 ms, and that undotted notes are unchanged.